The small listener classes around the adapters and Glide loads are hard to read. GlideProgressListener takes an unnamed int in its constructor, and its onResourceReady parameters are called obj, obj2, e2, a2 and z. Its methods copy fields into locals and then cast a field that is already a ProgressBar back to ProgressBar. The same clutter appears in the click listeners. The goal is clean, self-describing code with meaningful parameter names and no redundant locals or casts. Behaviour must stay exactly the same.

Right now GlideProgressListener stores a ProgressBar and an int type. In both onLoadFailed and hideProgress it copies this.type into a local i and copies this.progressBar into a View-typed local. It then switches on i, and every branch, the default included, casts that local back to ProgressBar before calling setVisibility(View.GONE). The field is already declared as ProgressBar, so the widening to View and the cast back do nothing. The constructor's second parameter is called i, and onResourceReady uses names that say nothing about what Glide passes in.

I want to rename things to match what they mean. The constructor gets type. onResourceReady gets resource, model, target, dataSource and isFirstResource, which matches the names onLoadFailed already uses. The switches read the field directly, and setVisibility is called on the ProgressBar field with no cast. I am not merging the identical case branches, even though all three do the same thing. The type switch is the pattern shared with AdapterClickListener and ButtonClickListener, and this change is meant to be a pure readability cleanup, not a structural one. The return value of onLoadFailed stays false.

Nothing else needs to change for this class. Renaming parameters and dropping locals keeps every signature compatible, and the fields stay public final. The sibling listeners get the same treatment: AdapterClickListener drops idx, mdl and adp, and ButtonClickListener drops ctx and mData. Behaviour should be identical. A quick check is enough to confirm it: for each type value, the progress bar ends up GONE after both a failed load and a ready resource, and onLoadFailed still returns false.